Many methods in the school API client have parameter names that don't match what they actually send. applyHalfway takes values called begintime, endtime and reason1 but posts them as stuname, reason and illname. loadParentBinds calls a student guid "classid". fetchJson calls its URL "guide". Several booleans are just "flag", "isNew" or "setOpen", which says nothing about which endpoint they pick. This misleads anyone calling or maintaining these methods, and swapped arguments are easy to miss. Parameter names should describe what each value is and how it is used, with no change in behaviour.

Right now the implementation class passes each parameter straight into a request field or an endpoint choice, and the names often say something else. In applyHalfway, begintime goes out as "stuname", endtime as "reason" and reason1 as "illname". Anyone reading the signature would pass dates where the server expects a student name. In loadParentBinds, a value called classid is sent as "id" to the bindStudentParent endpoint, so it is a student guid, not a class. loadIndexMessages sends schoolid under "classid". saveTeacherSign calls the "sn" value mparams, and loadReadParents calls its "id" xxInfo. loadClassInfos uses a misspelled "gudie" for the classid it sends.

The booleans are worse. They carry no meaning on their own, and you only learn what they mean from the ternary inside. publishHomeNotice's isNew chooses homeworkSave over noticeSave, and deleteHomeworkOrNotice's flag chooses homeworkDelete over noticeDelete. Both really mean "this is homework", so isHomework fits both. cancelReview's setOpen chooses cancelStudentReviewAllClass, so allClass is the accurate name. deleteCircleComment's flag chooses classCircleDelComment over classCircleDelCommentReply, which makes it isComment. fetchJson assigns its argument directly to config.url, so it should be called url.

I am only renaming; I am not restructuring. One alternative would be to replace the booleans with enums or split the methods, for example separate homework and notice publish calls. That would touch every caller and change the API's shape for what is really a naming problem. In Java, parameter names are not part of the method signature, so renaming them leaves the compiled interface, overrides and every positional call site the same. Request keys, endpoint choices and value order all stay as they are, so the server sees exactly the same requests.

The SchoolApi interface has to get the same names, or readers will still see the old misleading names in its declarations. That covers loadClassInfos and loadClassMessages (classid, pageno), loadReaderStates and loadReadCounts (guid), loadEvaCount, loadEvaGroups, loadEvaGroupUsers, loadMenus and loadVisitorResult. I will also fix the Javadoc on loadCircleInfos, which calls the five leading parameters "ids" when they are plain Strings. Callers that repeat the misleading name in their own variables should follow as well. HomeNoticeActivity.submitNotice takes welcomeFlag and passes it to publishHomeNotice, and its comment already says true means the homework tab. Renaming it to isHomework makes that comment and the call read the same way.

loadUserInfo needs care. Changing session and userguid to username and password only makes sense if the rest of that method sends them that way, so I need to read the full body before committing to those names. The same goes for any body line that still refers to an old name: each rename has to reach every use in that method, or the build fails. That failure is a useful check in itself.

Since nothing behavioural changes, the test worth having guards the mapping that makes the names honest. For applyHalfway, it should check that the values passed as stuname, reason and illname land under the "stuname", "reason" and "illname" request keys in that order. For the boolean methods, it should check that true selects the homework, all-class or comment endpoint and false selects the other one. A test like that would catch a caller who swaps arguments.